The report list item widget still pulls view and layout ids from the old `res.Ids` and `res.LayoutIds` holders and inflates a camelCase layout name. It should use the app's generated resource class, as the other widgets do, so it compiles and inflates its real layout.

Right now `ReportListItemWidget` imports `res.Ids` and `res.LayoutIds`, and `initViews` inflates `LayoutIds.reportListItemWidget` into itself. The sibling widgets (report list, report, task list) are moving to `de.prisalia.melvelix.R` and snake_case layout names. That makes the old holder classes and their camelCase names the odd ones out, so this file will probably stop building once they are gone. I am keeping the `Ids` and `LayoutIds` names as import aliases for `R.id` and `R.layout`. That keeps every reference in the body as it is, except the layout name, which becomes `report_list_item_widget` to match the generated resource.

The view id references further down keep their existing names. It still needs checking that each one matches an actual id in the generated `R.id`, because any that were camelCase in the old holder may need renaming too. Beyond compiling, the useful test is that the widget inflates the right layout and finds its child views.